Tests outside the order tests now need their own freshly registered buyer. The new address-book paging check is one example: it adds ten addresses. If these tests use the seeded buyer, they change that buyer's lists and break other tests. Today, only the order tests can register and log in a throwaway buyer. That ability should be available to every test class sharing the common base.

Right now OrdersTest has a private static helper. It builds a RegisterActivity and types a generated phone starting with "136" plus the password. It taps get-code and waits for "验证码已发送", then reads the code from StubServer.smsCode and taps the header button. After "注册成功" it logs in through LoginActivity and waits until SysConfig's phone number matches. CartCheckoutTest now needs the same thing so it can add ten addresses without polluting the seeded buyer. Because the helper is private, that test can't reach it. Copying it would leave two registration flows to keep in step.

So I'll move the helper into AppTestBase as a public static method and import RegisterActivity there. It needs type, click, waitForToast, waitFor and PASSWORD, and it uses those names unqualified. They are probably already in AppTestBase, but the body there has to compile, so that is worth a look. The method also needs StubServer, which has to resolve in the base too. OrdersTest then drops its copy and the imports only that copy used: LoginActivity, RegisterActivity and StubServer. The phone suffix comes from nanoTime modulo 10^8, so collisions are unlikely but not impossible. The helper's behaviour stays the same. The existing order tests and the new address test both exercise it.